Two problems on the write-log screen can lose or scramble the user's files. Tapping "previous" deletes the current picture and attachment uploads on the server right away. When there is no earlier log, the form stays as it was and only shows a "not submitted" toast, but its files are already gone. Separately, if two file deletes are in flight, the file removed from the screen can be the wrong one. Files should be deleted only when the previous log actually replaces the form, and each delete confirmation should remove the file it was for.

Today the tvPrevious click handler sets isPrevious, calls initData("1"), and then at once collects the ossKey of every file in fieldType 101 and 102 fields. It sends those keys to deleteWriteLogFileData with request code 4. The reply handler for the previous-log fetch later checks whether isPrevious is set and listJson is empty, and in that case only toasts not_submit_log and leaves the form alone. So the deletion is decided before we know whether anything will replace the form. If no previous log exists, the user keeps a form whose file entries point at objects that no longer exist on the server.

My fix is to move the ossKey collection and the code-4 request into the else branch of that reply. There, with isPrevious true, it runs just before matchList is refilled and getLogFields() rebuilds the fields. At that point `list` still holds the current form's fields, so the keys collected are the right ones. The wording of the existing comment still holds, and it moves with the code. Cancelling the fetch, or waiting on the delete before loading, would add ordering for no gain. The delete is fire-and-forget. The branch that is reached already proves that a replacement is coming.

The code-4 request can also fail, so showErrorMsg should hide the loading indicator for code 4 as it already does for code 3. Otherwise a failed cleanup probably leaves the spinner stuck. I still need to check whether postNoResponseAsBody shows loading itself.

The second bug is in the code-2 success path for a single file delete. It removes list[outerIndex].files[insideIndex], but those fields are read when the reply arrives, not when the request was made. If the user taps delete on a second file before the first reply returns, the first reply removes the second file, or indexes past the end once things shift. The reply already carries the request body in hashMap. So I'll read its "ossKey" entry as a list, take the first key, and remove any file with that key from every field, notifying each changed item. Matching by key instead of index also survives earlier removals that shift positions. A null or missing key probably matches nothing, unless some file has a null ossKey, which is worth a glance. I should confirm the single delete sends a one-element ossKey list.

Tests should pin three things. First, tapping previous with no earlier log sends no delete and keeps the files. Second, tapping it with an earlier log deletes exactly the old picture and attachment keys. Third, two overlapping single deletes each remove their own file whatever order the replies come in, and a failed code-4 request hides loading.